The action menu built in CopyPasteFrame has a button named `imageButton`. That name says nothing about what the button does. It shows the set-color icon and sits between the save and scale buttons, so it is plainly the recolor action. Anyone reading the menu setup or its click handler has to trace the icon resource to learn what the button is for. The local should carry a name that matches its purpose, the way its siblings do (`saveButton`, `scaleButton`, `loadButton`). The menu's look and behaviour must stay exactly as they are. This is a readability cleanup only.

In CopyPasteFrame, the block that builds `actionMenu` creates five ImageButtons: load, save, a generic `imageButton`, scale and settings. It adds save, `imageButton` and scale to the horizontal `contentLayout`, each with the same `vertLayout` margins. It then gives `imageButton` the `ic_action_set_color` drawable, an elevation of 1f on Lollipop and up, and the `button_2state` background. Its click listener starts by removing `actionMenu` from the main layout. Every other button is named after its action. This one is named after its type, so its purpose is hidden until you spot the icon. Judging by that icon, it is the recolor control.

The fix is to rename the local to `recolorButton` and update every use of it in this block. That means the declaration, the `addView` call, `setImageResource`, `setElevation`, `setBackgroundResource` and `setOnClickListener`. I'm choosing a pure rename and not pulling the repeated button setup into a helper. The repetition is real, but a helper would change the structure of the code for no behavioural gain, and it would make this change harder to review. The same kind of naming cleanup is happening in MainMenuListener, where the copy menu's numbered `imageButton` locals become `imagePickerButton`, `squareSelectButton`, `roundSelectButton` and `freeSelectButton`. Keeping both edits as straight renames keeps them consistent.

The name is local to this anonymous-class scope, so nothing outside the block refers to it. I still need to check that no other variable named `recolorButton` is already visible there, since that could cause shadowing or a compile error. The order of the buttons in the menu, the drawables, the backgrounds and the listener body must all stay identical. A test, or a manual check, should confirm that the action menu still shows save, recolor and scale in that order. It should also confirm that tapping the set-color button still dismisses the menu and runs the recolor behaviour as before. A clean compile is the main guard against a missed reference.